When the collection video list refreshes, for example after invalidation or returning to the screen, it reloads the wrong page, so the user lands far from where they were scrolled. The refresh should reload the page the user was viewing, since load treats its key as a page number.

Right now getRefreshKey in CollectionPagingSource finds the item closest to the anchor position and returns that item's id as an Int. But load interprets whatever key it receives as a page number, so a refresh jumps to a page indexed by a video id. That is effectively arbitrary, probably out of range or far off, and the doc comment even admits the mismatch. The fix is to return a page number, which the pages themselves already carry through their keys.

I'll use closestPageToPosition to get the anchor page and derive its number from its neighbours: prevKey plus one, or if there is no prevKey (first page), nextKey minus one. If both are null, as with a single-page result, it returns null and Paging falls back to its initial key. This relies on load setting consecutive page numbers as prev and next keys, which I should confirm. I'll also rewrite the comment. A test should give a PagingState with an anchor on a middle page and check that the key is that page's number. It should also cover the first page, which has no prevKey, and a null anchor.